The request classes in app.finance.comment.parse, this XmlRequestAlt among them, take their cancellation handle as the opaque type k.b.a.c.b and ask it whether to stop through an unclear method, k(). Callers that already hold an RxJava 3 Disposable from their subscription cannot pass it in directly. The request classes should accept a standard RxJava Disposable for cancellation and behave exactly as they do now. Once the handle reports that it is disposed, no result, completion or error reaches the callback. This makes the code readable and removes the tie to the unclear type.

Right now XmlRequestAlt stores a k.b.a.c.b and checks cancelChecker.k() at three points. The first is before parsing the thread list, where it calls callback.e with the result and then callback.c. The second is in the catch for IO, XmlPullParser and InvalidResponseException failures. The third is in the OutOfMemoryError branch, which runs System.gc() and then reports through f. From how it is used, k() probably means "disposed". That fits an RxJava Disposable, whose isDisposed() has the same meaning, so the swap should be a rename of type and call with the same behaviour.

I'm making the swap to io.reactivex.rxjava3.disposables.Disposable for the field, the constructor parameter and the local copy in a(). All three k() checks become isDisposed(), and the comment gets the new method name. Keeping a thin adapter around k.b.a.c.b would keep the unclear type alive for no gain. The sibling classes XmlRequest, JsonRequest, LoginStatusRequest and IpInfoRequest need the same change so that every request takes the same handle type. Each place that builds these requests has to pass a Disposable now, and I still need to check those call sites. I should also confirm that whatever they used to pass really implements, or can be swapped for, a Disposable.

The cancellation rules do not change. If the handle is disposed before the body is parsed, parseThreadList never runs and neither e nor c is called. Failures are also silent once disposed. A test should cover both states of a stub Disposable. When isDisposed() is false, the callback gets e followed by c. When it is true, the callback is never called on success, on a bad-request body, or on a thrown parse error.